The begin-hire validation rejects valid dates. When a hire date is picked only a few hours after the interview, the app still shows "Begin hire date should be later than Interview Date." The check should compare the hire time the user actually picked against the interview time.

Right now the picked date is pinned into the hire zone as `dateTime`, and `dateHire` is set to that value minus four hours. The interview check then runs on `dateHire`, so it effectively asks whether the picked time minus four hours is before the interview. Any hire time less than four hours after the interview fails, even though it is later. Per the comment, the stored interview value is unshifted, so the two sides of the comparison are not on the same footing.

I'll compare `dateTime`, the unshifted picked time, against `dateInterview`. I'll leave the `minusHours(4)` assignment alone, since the value sent still relies on it and the success branch restores the unshifted one. Shifting the interview by four hours would also work, but it is harder to read. I'll update the comment to match. A test should accept a hire one hour after the interview and reject one an hour before. Whether a hire at exactly the interview time passes depends on `isBefore` being strict, so equal times pass.